Silence trimming and merging of recorded clips produces wrong audio. Clips with a pause in the middle lose real speech at the start or end, and clips that end in a long silence keep that silence. Trimmed WAVs get a wrong RIFF size when the header is not the plain 44-byte layout. Raw tracks pick up header bytes as noise, compressed decodes can stop early and lose the tail, and a failed decode leaves the codec unreleased. Trimming should cut only leading silence before the first loud frame and trailing silence after the last, and headers and decoding should be correct.

The head and tail scans in AudioMergeUtil all follow the same pattern. They walk frames, reset a `run` counter on a loud sample, and count quiet frames until `run` reaches `windowSize`, a quarter second. From the tail, that means a trailing silence longer than the window breaks the loop before any loud frame is seen, so `end` never moves and the silence is kept. A short trailing silence lets the scan pass through the speech and stop at the first internal pause. `end` is then the earliest loud frame after that pause, and everything after it is cut off. `headSilenceOffset` has the mirror problem, and its own doc says it returns the last loud frame before the first quiet run. So a clip with a pause keeps only its first phrase, or starts mid-clip.

What I want is simpler. From the end, stop at the first frame above the threshold. From the start, stop at the first frame above it. I'll do that by breaking as soon as a loud sample is found, in the WAV tail trim, the combined head/tail trim, and the two PCM helpers. `headSilenceOffset` will return `start` right away, and the doc will say it is 0 when nothing is loud. I could keep a quiet-run window to ignore brief clicks, but the window is exactly what cuts at pauses, and a single loud frame is the honest boundary for "leading/trailing silence".

The RIFF size is written as `end + 36` or `newDataSize + 36`, which only holds for a canonical 44-byte header. `dataOffset` comes from the parsed header, so any chunk before `data` makes the size wrong. Since the output is truncated at the data end, the RIFF size is just `newLen - 8`, which holds for any header length.

In `decodeToPcm`, the `audio/raw` branch reads the whole file with `readBytes` and reinterprets it as shorts, so the header turns into a burst of garbage samples. I'll read through the extractor with `readSampleData`/`advance` into a byte stream instead. The buffer is sized to the file length, which can't be smaller than any one sample. In the codec path, a format-changed or try-again-later result after input EOS sets `sawOutput`, which ends the loop while the decoder may still hold output, so the tail is lost. Those results should just keep the loop going until the EOS buffer arrives. I also need the decoder outside the `try`, so a `codec` variable is set when it is created. The catch block will release it inside `runCatching`, so a thrown exception doesn't leak the codec. The `finally` already wraps its own release the same way. Whether the success path releases the decoder elsewhere still needs a look, so I don't release it twice.

Edge cases: all-silent data. The head offset falls back to 0 and the tail keeps its starting value. I should check the callers to see what that means for the output length. A loud frame at the very last or first position should give zero trimmed bytes. Once the early break is in, the `run`/`windowSize` bookkeeping no longer decides anything, so I should make sure nothing else reads it.

Tests should cover several cases. First, a WAV with speech, a pause longer than a quarter second, more speech, then long trailing silence: both phrases must survive and the silence must go. Second, leading silence before a pause: the cut must land at the first loud frame. Third, a WAV with an extra chunk before `data`: the RIFF size must equal the file length minus 8. Fourth, a raw track must decode to exactly the data chunk's sample count with no header values. Fifth, a compressed decode must give the full expected sample count.